The rate-app dialog lives in the order injector package even though it has nothing to do with order injection, and fragment factories are named inconsistently. Callers such as the history order screen should get the dialog from a dedicated rate-app module through the same factory naming other fragments use.

Right now HistoryOrderInfoFragment imports RateAppDialogFragment from app.order.injector. When the result Intent carries "extra_open_rate_app_dialog" set to true, it builds the dialog with newInstance() and shows it through showSafely on the activity's supportFragmentManager under the tag "rate_app_dialog". The dialog sits in the wrong package, and its factory name differs from the create() style I am moving fragments toward. HistoryOrderInfoActivity still calls HistoryOrderInfoFragment.newInstance().

I am moving the dialog into app.rateapp and renaming its factory to create(). I am not keeping a newInstance() alias because that would leave two names for one thing. At this call site only the import and the factory call change. The extra check, the activity?.let guard and the "rate_app_dialog" tag all stay the same. Any other callers of the old package or the old method probably need the same update, and I still need to search for them. A test should confirm that the true extra still shows the dialog under that tag, and that a missing or false extra shows nothing.